On the IGST bill screen, devices that report a width of exactly 500 or 501 get none of the mid-range text sizes on the submit/printer dialog. Separately, returning to the screen can crash on phones without Bluetooth, or can leave a previous Bluetooth chat session running. Both should behave correctly.

The sizing branch checks width > 260 && width < 500, so a width of exactly 500 falls outside the range. The following branches probably don't catch it either, so the labels, buttons and email field keep their default sizes. I'll widen the upper bound to <= 501. That covers 500 and 501 without touching the lower branch. I still need to check the next branch's lower bound so 501 isn't claimed by two branches.

In onStart, mChatService is set to null without being stopped first, and the rest of the method goes on to use the Bluetooth adapter. On a device with no adapter, mBluetoothAdapter1 is null, so I'll return early. If a chat service already exists, I'll call stop() before dropping the reference, so its threads and sockets don't leak. A test should cover a null adapter leaving onStart without error, and a restart stopping the old service.